The live-room entry test checks that joining a room from the home list works and that the user's own chat messages show up. It never checks how the room actually looks once the user is in. Overlapping widgets over the video would go unnoticed: the host strip, the message list, the input bar and the tool buttons. We want the test to render the room at a realistic phone size and fail if those parts collide. It should also leave an image of the screen that reviewers can inspect.

Today roomOfTheHomesLiveListJoinsAndShowsMyChat enters the room through LiveRoomTestEnv.enterRoomFromHome. It checks that the activity isn't finishing, sends chat input, idles the main looper for 300 ms and asserts the chat adapter grew by two items. It stops there. It runs without a fixed screen configuration and with Robolectric's default graphics mode, so it can't meaningfully say anything about layout or pixels.

To cover the visual side, I pin the test to a concrete phone with qualifiers w360dp-h640dp-xhdpi and switch it to native graphics so real measuring and drawing happen. Before capturing, the screen has to be in its settled state. The input dialog is still open from the chat step, so I dismiss it. The first-entry gesture guide overlays everything, so I tap xjl_live_gesture_guider_layout and idle another 300 ms for it to go. Only then do I call HostStart.show to write live-room.png, and HostStart.assertApart to check the elements don't overlap. Those helpers already exist in the testing package; I should confirm that assertApart accepts a single view as well as several. The method also needs throws Exception, since the helpers probably do I/O.

The assertions need to pin down two things. The live view zn_live_live_view on its own, presumably to check it renders sanely. Then the five foreground parts — the info layout, the chat list, the input layout, the send-good button and the more layout — must be mutually apart. The existing chat-count assertion stays ahead of all this, so the functional check isn't weakened.